In TrendField, formatValue uses terse names (v, f, str). They hide what the raw value, the parsed percentage and the built text mean. The same cleanup is going on elsewhere, for example for p1 parameters in TrendListViewModel. The goal is clearer names with no change in behaviour, so the formatting logic is easier to read and maintain.

Today formatValue takes the raw string as v. For the "qjzdf" field it parses it into f, falling back to 0f when the text does not parse. It formats f with two decimals into str, appends suffix when there is one, and colours the whole span with getZdColor(context, f). Every other field just gets v with suffix added when one is set. The logic is fine. Only the names tell the reader nothing. I'll rename v to value, f to percent (it is the change percentage that drives the colour) and str to text.

This is purely a rename. The format string, the zero fallback, the suffix handling and the span range from length to append(text).length all stay as they are. Kotlin callers that use named arguments with v would break, so I still need to check call sites for that, though positional calls are unaffected. Existing tests should still pass: for example, "3.456" with suffix "%" should give "3.46%" coloured by getZdColor(3.456), and unparsable input should give "0.00".